Saving a face picture from the face preview screen shows the "saved" toast even when the picture could not be written, and it can replace the stored face with a missing path. A failed save should show the failure message and keep the earlier face.

In the face preview's save handler, the result of Common.capture(bitR) counts as a failure only when the returned array itself is null. As I understand Common.capture, it signals a failed save with a null path inside the array, not with a null array. That means the null check never fires. The success toast appears, and Common.putStringShared writes realPath[0], which is null, under KEY_MYFACE. That wipes the face the user saved before, even though the comment promises to keep it. I still need to confirm that capture always returns a non-null array before I index into it.

The fix is to test realPath[0] in both places, the toast and the preference write, and to reword the comment to describe the null path. The clothes preview probably has the same kind of check and may need a look. A test should point Common.ROOT at a folder that does not exist and tap save. It should then check that the failure toast appears and that KEY_MYFACE still holds the old face.